On the email login screen, switching between code login and password login does nothing visible. The screen takes an observable login type, but nothing on it reacts to that value. The code field and the send-code button should show only in code mode, and the password field only in password mode. When the activity changes the login type later, the layout should update right away, with no manual view toggling in code. The same problem exists on the forget-password, recommend-share and gender-completion screens, which should follow their observable ints the same way.

Today the binding class for the email login layout accepts `setLoginType(ObservableInt)`, stores it in `mLoginType` and sets dirty bit 0x1. The base constructor is given 0 as the count of locally observed fields, though. `onFieldChange` always returns false, and `executeBindings` only clears `mDirtyFlags`. Nothing in the layout depends on `loginType`, so setting it or calling `set()` on it later has no effect. `codeInput`, `passwordInput` and `sendCodeButton` keep whatever visibility the XML gives them.

The fix belongs in the layout, as visibility expressions on those three views. The binding then has to observe the ObservableInt. Setting the variable once is not enough: the activity will probably flip the value in place when the user taps the toggle. So the base class gets one observable slot. `setLoginType` calls `updateRegistration(0, loginType)`. `onFieldChange` routes local field 0 to a handler that sets dirty bit 0x1 on `BR._all` and returns true. In `executeBindings`, when bits 0x3 are dirty, I read `loginType.get()`, falling back to 0 when the object is null. Code visibility is VISIBLE when the value is 0 and GONE otherwise. Password visibility is VISIBLE only when the value is 1. The send-code button uses the code visibility. The three views need `setTag(null)` in the constructor, because binding expressions make them tagged views. I could toggle visibility in the activity instead, but that spreads view state across Java code. Observing the ObservableInt keeps the mode as the single source of truth.

There are edge cases. A null `loginType` gives 0, which shows code mode. A value other than 0 or 1 hides both the code and password inputs, so the caller must stay within those two values. Re-setting the variable to a different ObservableInt moves the registration to the new object.

The same pattern applies to the forget-password screen, where `registType` 1 shows the phone fields and 2 shows the email fields. The recommend-share screen observes both `locationMode` and `currentCount` and gains two bound TextViews. The gender screen observes `gender` for the boy and girl layouts. A test should inflate the login binding, set an ObservableInt of 0, and check that the code input and send button are visible and the password input is gone. It should then call `set(1)`, run `executePendingBindings`, and check that the visibilities swap. A null login type should fall back to code mode.